The forum browse fragment sets its open transition with the bare integer 4097, which a reader has to look up to understand. It also builds its root view through a throwaway local variable. This is a readability cleanup: the behaviour stays exactly the same, but the code should say what it means.

When the browse fragment replaces the child fragment in forum_browse_root_frame, it calls setTransition with the literal 4097, and a comment labels it "open transition". I'll pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. I take it that this constant carries the same value, so the animation stays the same. The named constant is better than a local constant or a longer comment, because the framework already defines it and it reads clearly at the call site.

In onCreateView, the inflated view is stored in a local only to be returned on the next line, so I'll return the inflate result directly. The moduleId read from getArguments() stays as it is, and so does its documented behaviour of throwing when there are no arguments. Nothing else has to change here. The tidy-ups in the account and feed fragments are separate. A test only needs to show that the browse fragment still inflates its root layout and still commits the replacement fragment.